CityDao wraps primitive values in Integer.valueOf, Double.valueOf and Float.valueOf before putting them into ContentValues. This boxing is noise: the put overloads take the boxed types, and Java autoboxes primitives anyway. Please remove the explicit wrapping so the conversion code reads cleanly. Stored values and column types must not change.

In toContentValues, the location flag goes into "_location" as Integer.valueOf(city.isLocation() ? 1 : 0). Latitude and longitude go in through Double.valueOf, and the time offset goes in through Float.valueOf. When cities are saved, the loop also puts "_sort" as Integer.valueOf(i). ContentValues.put has overloads for Integer, Double and Float. Passing the primitive lets the compiler autobox to the same wrapper type, so the explicit valueOf calls add nothing.

The one risk is overload resolution. An int must still resolve to put(String, Integer) and not widen to Long or Double. That holds because of how the compiler picks an overload. Widening from int to long or double is allowed in phase one, but there is no put(String, long) or put(String, double) primitive overload to widen into. Boxing only happens in phase two, and there int boxes to Integer, so the Integer overload wins. The same reasoning applies to double and float. Because each value keeps its wrapper type, SQLite gets identical values. That includes the float that lands in the TEXT time_zone_gmt_offset column, so the existing comments still hold.

A round-trip test should insert a city and read it back. It should pin the 1/0 location flag, the coordinates, the offset and the _sort order.